In the video list, the score label appears on every item with a nonzero file count, even when the video has no score (qupu) attached. The label should only appear when a real score is linked, so users aren't led to a score that doesn't exist.

Right now, in the branch for the teacher layout, IndexVideoAdapter ties the visibility of tv_model_score entirely to getFilenum(): when it isn't "0", the score view shows, just like tv_model_chapter. That is wrong for videos that have chapters but no linked score. The item carries a getQupuid() value, and that is the field that actually says whether a score exists. I'll keep the filenum condition, since a preview-only item ("0") still shouldn't show a score, and also require the qupu id to be present.

The edge cases are a null or empty id and a literal "0", which probably means "none". I'll use CommonUtils.isNotEmpty before calling equals so a null id can't throw. tv_model_pre and tv_model_chapter stay as they are. A test should check that an item with a nonzero filenum and a qupu id that is null, empty or "0" has the score hidden, and that it shows only when filenum is nonzero and the id is real.